CumulatedOutView, the outgoing references view that should group references cumulatively, reports itself as non-cumulated. Object filtering and selection handling therefore follow the non-cumulated rules. The view should behave as a cumulated view, and its class comment should say so.

Today CumulatedOutView.isCumulated() returns false. Its own comment explains the effect: filterObjects keeps every selected object, and setSelection accepts a selection that contains no expandable objects. The class Javadoc also describes the view as "neither cumulated nor a tree view". That contradicts the class name, and the view is probably meant to work like the other cumulated reference views. The flag is the one switch the shared ReferenceView logic reads, so returning true is the fix. I won't re-implement the filtering or selection behaviour in this subclass. The comment on the flag will just say that the cumulated rules apply, and the Javadoc will read "cumulated but not a tree view". The rows stay OutgoingReferencesNode instances.

I still need to check what the cumulated branches in filterObjects and setSelection actually do. In particular, I should confirm how a selection with no expandable objects is now handled, because an empty or rejected view could surprise users. A test should select objects in this view. It should assert that filterObjects gives the cumulated result rather than keeping every selected object, and that setSelection follows the cumulated rule for selections without expandable objects.